The sales order input listeners declare the live data they read from the view model (shipment category, transaction date, ship date) with an unclear type name, L_2, imported from androidx.lifecycle. Nobody reading the code can tell that these are mutable live data holders that the bottom sheets and date pickers write back into. The same unclear name is used for the same kind of holder across view models, bindings and helpers. Readers should see the real, familiar type name everywhere, so the data flow is obvious and the code matches the lifecycle library's documented API.

Right now, when the shipment category option is tapped, SalesOrderInputListeners takes shipmentCategoryLiveData from the presenter view model into a local typed as L_2. The sheet is connected to that holder, and the code only hands it a reference to getShipmentList without calling it. The two date branches do the same with transDateLiveData and shipDateLiveData. Each builds a fresh DatePickerBottomSheet, calls bindLiveData on it and shows it through the parent fragment manager. Because the picker writes its selection into the holder, the holder has to be the writable kind. The name L_2 hides that completely.

I'm renaming the import to androidx.lifecycle.MutableLiveData and retyping the three locals. I'm not touching the values, the call order or the sheets. It's a pure rename. The tempting shortcut is to hide the type behind a local alias or leave the declarations as they are. That doesn't work, because the same type runs through the whole project: view model fields such as stateHolder, state, sourceData, mutableResult, result, fromDate, toDate and isFiltered, several binding implementations, DataSourceBundle's constructor, the text and view listeners in purchase order, and GeneralHelper.failIfNonNullOwner. All of them have to move together, or the code won't resolve. The types this file reads from the view model must also match what SalesOrderInputViewModel declares. That view model is probably among the other changed files, and I still need to check it.

Other lifecycle names such as I_2 and K_2 stay as they are. I have to be careful not to fold them into this rename. Since behaviour shouldn't change, the build is the main check. A useful test would open each sheet, confirm that picking a date or a shipment category updates the matching view model value, and confirm that getShipmentList isn't invoked until the sheet asks for it.